In the video activity, the next-button field is named `R`, which hides the generated resource class. Every resource lookup in the activity has to spell out `codigos.firediamantes.R`, and the test and player listener read an unclear field. Give the field a meaningful name so plain `R` lookups work again.

Right now t_video_exoplayer declares `View R`, and a comment admits it hides the class R. Because of that, onCreate has to fully qualify every resource reference: the layout, the `secciones` array, `btn_next` and `pv_video`. PlayerListener passes `this.outer.R` into config.j0 once the buttons become visible. The test calls `activity.R.isEnabled()` and `activity.R.performClick()`. I could keep the field name and go on qualifying, but that only keeps the trap in place. Renaming the field to `btnNext` clears the shadowing, so the plain `R.layout`, `R.array` and `R.id` references resolve to the resource class.

The rename touches the field, its setup and click listener in onCreate, and PlayerListener's j0 call. In the test, only the two field accesses change. R.id.pb_video and R.id.ll_btns already resolve to resource ids there, so they stay as they are. Behaviour stays the same, and the existing assertions still pin it down: the button is enabled after playback, and a click after the ad closes starts the next section with "s" of 1 and finishes the activity.